The web login screen logs each redirect URL under a meaningless tag and message, so the entries are hard to find or filter in logcat. The cookie-clearing code also checks the API level against a bare number. Both should read clearly without changing behaviour.

In WebLoginActivity, handleRedirect logs every incoming URL with a tag and message that are just keyboard noise. Nobody can filter logcat for it or tell what the value is. I'll tag the entry with the activity name and label the value as the redirect. That way the log line identifies where it comes from and what it holds. The URL is still passed through unchanged, so the Google OAuth branch and the rest of the redirect handling behave as they do now.

clearCookies compares Build.VERSION.SDK_INT against the literal 21. That value is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP and keep the same comparison. Devices at or above it still call removeAllCookies(null), and older ones still use removeAllCookie. There is nothing new to test here. A quick login run that shows the new tag in logcat, plus a logout that still clears cookies, is enough. The same cleanup pass also drops unused locals elsewhere in the project.